UrlResolver's URL lookups (getUrlOf, requireUrl, getUrlForTarget) still take the old EntryPath type. Callers elsewhere are moving to ChangeEntry2 for entries, so these helpers should accept ChangeEntry2 and keep the codebase on one entry-path type.

Today the three UrlResolver helpers take an EntryPath, hand it to context.toFile, and then resolve a URL. getUrlOf resolves the repository root URL. getUrlForTarget resolves the working-copy URL. requireUrl does the same lookup but throws an SVNException naming the file when nothing is found. Other classes are moving from EntryPath to ChangeEntry2 in the same sweep: SmartMoveDetector.findRepositoryRoot, UpdatePaths, MissingItemDelete and ConflictResolver5. They will pass ChangeEntry2 values, so the old signatures would no longer fit their callers.

I only change the parameter types. Each body stays as it is, because the logic just goes through context.toFile. I still need to check that Context.toFile accepts a ChangeEntry2, and to find any other callers still passing EntryPath. Behaviour is unchanged, so compiling is the main check. A test could still confirm that requireUrl raises an error naming the file for a path with no URL.